PointerIconCompat and its PointerIconFactory helper use meaningless parameter names like i, f and f2, so signatures and IDE hints reveal nothing about what callers must pass. The parameters should carry descriptive names that say what each value means, while behaviour stays exactly the same.

Right now PointerIconCompat.create takes an int named i, and the nested PointerIconFactory has getSystemIcon(context, i), createIcon(bitmap, f, f2) and loadIcon(resources, i). Each one passes its arguments straight through to PointerIcon.getSystemIcon, PointerIcon.create or PointerIcon.load. The doc comment on create already says the int goes unchanged to PointerIcon.getSystemIcon, so it is a pointer type, and the names should say so. I'll call it type in both places. The two floats in createIcon become hotSpotX and hotSpotY, and the int in loadIcon becomes resourceId, which follows the platform calls they feed.

This is a pure rename of parameters. Java callers bind by position, so no call sites break, and the order stays the same, so nothing about the hotspot axes changes. All three methods on PointerIconFactory are private or package-private, so any uses in the same package still compile unchanged. There is no behaviour to test. The existing build compiling is the check, and the class is worth a quick look for other single-letter names I may have missed.